CameraPermissionManager checks the Android version with a bare literal, 23, both in its runtime SDK_INT comparison and in its @TargetApi annotations. That number means nothing to a reader at a glance. The checks should state the Marshmallow version by its named platform constant, so the intent is obvious, while keeping exactly the same behaviour.

Right now the constructor builds the "camera not allowed" overlay only when Build.VERSION.SDK_INT >= 23. Both askForCameraPermission and hasCameraPermission carry @TargetApi(23). hasCameraPermission calls activity.checkSelfPermission, which is the runtime-permission API that arrives in that release. On older devices overlay stays null, and askForCameraPermission returns early. Build.VERSION_CODES.M is 23, so using it leaves the comparison exactly as it is (still >=). It only makes the Marshmallow dependency readable. I could add a local constant, but the platform already has the right name, and a copy of my own could drift.

The same cleanup runs across the sibling classes. That covers the @TargetApi on SegmentScanActivity's permission callbacks, the HONEYCOMB check in BaseScanActivity, the orientation default, and the MODE_PRIVATE preferences mode. The names should stay consistent everywhere. Build is already imported for SDK_INT, so nothing new is needed there. There is no change in behaviour to test, but a quick check should confirm the overlay still appears only at API 23 and above.